On start-up the app is supposed to send the stored Firebase push token to the backend's users firebase-token endpoint and remember, via the is_firebase_token_updated preference, that the server has it. Today the token client behind the start-up task (AppInitTask kind 13) does not do this properly: the token is not reliably posted, and the flag does not track whether the server accepted it. Without a confirmed token on the server, pushes don't reach the user. The flag should be set only on a successful response, a rejected or failed request should leave it unset, and start-up must not block waiting for the network.

MatrimonyApplication exposes commonRetrofitClient, which the start-up task (AppInitTask kind 13) uses for the token upload. It is currently built lazily as CommonApiClient(this). I still need to check exactly what that class sends and when it sets is_firebase_token_updated. The other piece of start-up work, the version tracking that writes current_version, is not what I'm fixing here.

I'll replace it with a small inner class on the application. It builds a JSON body with Gson from firebase_token and a source string, and sends it as a POST to ApiHolder.baseUrl(app) plus "api/v1/users/firebase-token/". The request carries an Authorization header of "Token " plus lokal_token, and it is enqueued on a plain OkHttpClient. Making it an inner class gives it the application as context without passing one in, and the lazy property keeps its existing name, so call sites don't change. I'm choosing enqueue over execute because start-up runs the task and must not wait on the network, so the callback runs on OkHttp's thread. I'm also using plain OkHttp instead of a Retrofit service because there is one fire-and-forget call, and a service interface for it would be overkill.

For edge cases, onResponse wraps the Response in use so the body is always closed. It marks the flag only when isSuccessful, and it logs the HTTP code either way. onFailure logs the IOException at level 1 and leaves the flag alone. When no firebase_token is stored, the value in the map is null. Gson probably leaves that key out, and I expect the server to reject the request. A missing lokal_token becomes the literal "Token null", which the server should also refuse. In both cases the flag stays false, and that is the behaviour I want.

A test should start a local server and set lokal_token. It runs AppInitTask(app, 13) with no push token, waits until the log shows "HTTP 400", and asserts the flag is still false. It then stores a firebase_token, runs the task again, and waits until the flag turns true. Because the call is asynchronous, the test needs a polling wait with a deadline rather than an immediate assertion. The task for kind 13 probably has to call the new sync method with a source string, so I need to look at how it does that.